A physical mapping lookup delivers the wrong answer to its callback. When several lookups are pending, each callback should get only the mapping for the virtual address it asked for. Right now matching results are dropped and the callback receives mappings for other addresses.

The lookup registers a one-time listener on onPhysicalMappingRetrieved() with an IFilterStrategy. By the existing comment, returning true filters an event out. filter() currently returns the result of getVirtualAddress().equal(virtualAddress) directly. That means it discards exactly the event whose address matches this request and lets every other one through. Since the listener is one-time, the first unrelated mapping that arrives probably consumes the callback, and the real answer never reaches it. The fix is to negate the comparison so that non-matching events are filtered and the matching one passes. The old comment told readers to check equal()'s meaning, so I still need to confirm that equal() is a value comparison returning true on a match, and that it is not an inverted or identity check. I am also rewriting the comment to state the intent plainly.

The cast to PhysicalMappingEventData stays as it is. A test should issue two lookups for different virtual addresses and fire their results out of order, including an unrelated event first. It should then assert that each callback gets exactly its own mapping, once. Other filters built on the same pattern probably need the same look.